The tracker's event call now takes its arguments as category, action and label instead of eventCategory, eventAction and eventLabel. The write-to-dealer screen still passes the old argument names, so it no longer compiles. Its success and error tracking needs to follow the new names.

In WriteToDealerFragment, the resource observer calls tracker.trackEvent in two places with named arguments. On Status.SUCCESS it passes category "Leadform validations", action "Lead_apv" and label "Dealer message". On Status.ERROR it passes category "Form error" and action "Dealer message". The trackEvent signature is probably being renamed elsewhere to category, action and label. Because these calls use named arguments, the old names stop resolving and the build breaks. Switching to positional arguments would hide the mismatch, but it would also make the three strings easy to swap by mistake, so I keep named arguments and only rename them.

The values stay exactly as they are. The error call still passes no label, which only works if label keeps a default value in the new signature; I need to confirm that. Other callers of trackEvent across the project probably need the same rename. A test should check that success and error each send the same category, action and label strings as before.